Several tests repeat the same three-step reflection dance: look up a declared field, make it accessible, then read or clear it. This is done for singletons and private state. The duplication is noisy and easy to get subtly wrong. I want one shared way in the test sources to reach such fields, used consistently across the test suite, including this check-tool test.

In BGCheckToolTest, the panel test resets BGCheckManager's static mBgCheckFloatView. It gets the Field with getDeclaredField, calls setAccessible(true), then sets it to null so the float icon is rebuilt fresh for the test. The same boilerplate appears in the web socket, screens, Zenletia and init-chain tests and in Wait.settle. BGInitChainTest even carries its own package-private setStatic helper. I'm pulling this into a small testing.Fields class. Fields.field returns the accessible declared Field, and Fields.setStatic sets a static value. Then every test reads the same way and the local helper can go.

Here I only need the Field itself, because the test calls icon.set(null, null). So I use Fields.field and leave the call site as it is. The java.lang.reflect.Field import stays, since the variable is still typed Field. Behaviour must not change: the float view is still cleared before the icon is opened, and the existing assertions on buttons, colours and row messages should still pass unchanged.